In LazyListController, the field lastEventTime does not hold what its name and doc comment say. It stores whatever packed value the last move event carried, not a clock time. Rename it and reword its description so readers are not misled about what it records.

Right now processEvent writes event.timeMillis from each TimedValue into lastEventTime. When IdleState.INSTANCE arrives, it resets that field and dragOffset to 0. The comment calls the field "the time of the last move", but what it holds in practice is a packed value taken from the move, so the name suggests meaning it does not have. I am renaming the field to lastMove and rewording the doc to say it is the packed value from the last move that processEvent handled, and that it is 0 while the drag is idle. Behaviour stays the same: the TimedValue assignment and the idle reset stay as they are, with only the field name changing.

I am not renaming timeMillis on TimedValue itself. It probably has other users, so it is out of scope here. Because the field is @JvmField, any other code that reads or writes lastEventTime directly has to be updated too, so I will search for references. Alongside this, ScrollContinuation's measureState gets the concrete DragInteraction.Start type in place of the unclear E0.b_2. A test should check that lastMove takes the TimedValue's value after a move, and that both lastMove and dragOffset go back to 0 on idle.